The default-rules service still casts every value it pulls out of the ISAKMP policy collection and the transform-set collection, even though those collections now give back typed values. The redundant casts clutter the code, draw compiler and IDE warnings, and suggest the collections are untyped when they are not. The service should read those values directly with its behaviour unchanged.

Four loops in this service walk a keys() enumeration and fetch each entry with get(), then cast it to ISAKMPPolicy or TransformSet. Two of these loops mark every entry Type.XDM_DEFAULT. The other two remove the policy or transform set whose encryption algorithm or ESP encryption transform matches the argument. The casts are probably left over from before the collection classes were made generic, so that get() now returns the element type. If so, the casts do nothing and only produce warnings. I am dropping them and keeping the assignments, comparisons, setType and remove calls exactly as they are, so runtime behaviour should not change.

I am not going to convert the raw Enumeration locals in the same edit, even though that would be the next step. How keys() is declared on policyCollection and tsetCollection still needs a look, and changing the loop shape belongs in a separate edit. One thing does need confirming: get() on both collection types really does return the element type. If it does not, the code will not compile without the casts. The existing tests for marking defaults and for removal by algorithm should still pass. If they are thin, a test that removes one matching entry and leaves the others in place would lock down the removal behaviour.